The game tests can't yet check the rules that play rests on. That covers loading the map file and checking its records, tile collisions, hit boxes, and winning or losing a stage. Doing that needs the shared test base to do three things. It must put the player at a chosen spot without the game treating it as movement. It must read little-endian ints from saved records. It must call game methods that aren't public.

GameTest already lets subclasses read fields through game(path) and write them with setGame, and it waits on the player's sequence with waitSeq. New rule and stage tests need more. They have to drop the player beside an enemy. For that I set both posX/lastX and posY/lastY together inside emu.onEventThread, so the game sees no motion between frames and nothing runs mid-frame. They also parse record bytes, from the map entry in the jar and from the saveSpider and highscore stores. So I want one static readInt that assembles four little-endian bytes. The top byte is left signed so negatives come out right.

To invoke private game logic I use reflection. It matches by name and parameter count only, walking up the superclasses, calls setAccessible, and runs on the event thread, returning the result through a one-element array. Matching by count is simpler than resolving exact types through boxed arguments, but overloads with the same arity would be ambiguous. If no method matches, call throws, and invoke failures are wrapped. The stage tests should pin this down: placing the player next to the enemy costs energy, and the saved score read back equals the game's score.